Several local variables in the ProtocolASCII class have names that say something other than what they hold, which makes this code hard to review. In the WiFi channel-mask handling, the string read from `ASCIIHelper.wifistatusmap` for one key is called `keys`. In the event-data dispatch, every cast event object is called `bmEvtData`, whatever its type. In the C1G2 write access path, `totalRetries` is the number of words still to be written, not a retry count. Please rename these so each name matches its contents. Behaviour must stay exactly the same.

There are three groups of misleading locals, and all of them are pure naming problems. In the WiFi status handling, two places walk the keys of `ASCIIHelper.wifistatusmap`, skipping "STATE". For each channel-mask key, the code fetches the map entry into a local called `keys` and slices it with `substring`: from index 2 for `ChannelListMask`, from 14 for the 2.4 GHz mask, and from 2 to 14 for both 5 GHz masks. The local holds one value, not a set of keys, so I will call it `value`. The surrounding comments already describe it as "the value".

In the event-data retrieval, each event type checks its cached field, such as `power_event`, `battery_event`, `cradle_event` or `wpa_event`. It casts `eventData` to the matching `IEvents` interface, fills it in, clears the field and sets `RFID_API_SUCCESS`. Every one of those casts is named `bmEvtData`. It is unclear what the "bm" prefix means, and it tells a reader nothing about power, battery or disconnection data. Since each branch's type already says which event it is, a neutral `evtData` is enough and keeps the branches uniform.

The write access path matters most. `totalRetries` is set from `m_WriteAccessParams.getWriteDataLength()`. It is compared with `tagData.m_nNumWordsWritten` to decide success, and it is reduced by `m_nNumWordsWritten` after a partial write when `retries >= 1`. In the +1 retry branch, it is decremented by one. That is a count of words remaining to write, yet the name suggests retries, and it sits right next to a real counter called `retries` and the flag `p1RetriesExecuted`. That is an easy place for someone to misread the loop logic. I will rename it to `wordsToWrite` and update the comment that explains it, since that comment currently names `totalRetries`.

I could do more here. The duplicated mask-parsing blocks could become a single helper, and the event branches could share one pattern. I am keeping this to renames on purpose, so the change can be checked by eye as behaviour-neutral. Folding the blocks together would also mix a structural change into what should be a trivial review. The substring bounds, the comparison with `m_nNumWordsWritten`, and the decrement rules all stay exactly as they are.

There is one thing to check: the new names must not shadow or clash with anything already in scope. I need to confirm that no other local called `value`, `evtData` or `wordsToWrite` is declared in the enclosing loops or method. Every `bmEvtData` is declared inside its own `if` block, so reusing `evtData` in each branch is fine. I also need to catch every use of `totalRetries` in the write method, including the decrement in the +1 retry branch, so that nothing still refers to the old name. The compiler will flag any I miss. No other file should depend on these locals.

Because nothing observable should change, a test should pin down the existing behaviour rather than anything new. For a channel-mask value, check that the 2.4 GHz mask gets the characters from index 14 on and both 5 GHz masks get characters 2 through 13. For each event type, the matching `IEvents` object should be populated and the cached field cleared. For a multi-pass write, success should need `m_nNumWordsWritten` to equal the remaining word count, and that count should drop after a partial write and by one on a +1 retry.